The search handling in the notes list presenter's showNoteDetails is hard to read and maintain. Its operator calls use short, unclear names, and its parameter types (l6.a_2, b7.b_2) say nothing about what they are. The same goes for similar search and loading pipelines in other presenters. Please express this pipeline in the standard, readable reactive API so its intent is clear and it matches the rest of the code base. Filtering behaviour must not change.

Right now showNoteDetails builds its note-filtering pipeline from calls named o, l, e0, R, z, P and a0, and registers it with disposables.d. The shape tells me what each step is. A 300 ms wait comes first, then a binding to FragmentEvent.DESTROY through g8. Next is a scheduler hop onto the ui scheduler, then one onto the background scheduler. A predicate drops queries equal to searchQuery, and a transform returns the filtered list. A final hop goes back to the ui scheduler before subscribing. The other presenters (LordOverviewPresenter, AllianceDiplomacyPresenterImpl) are getting the same renaming, so I follow that mapping: debounce, compose with bindUntilEvent, subscribeOn, observeOn, filter, map, subscribe and add.

I keep the operator order exactly as it is, including subscribeOn on ui after the lifecycle compose, so the threading stays the same. The parameters become an InitialValueObservable<CharSequence> and a LifecycleProvider<FragmentEvent>. One detail is easy to miss: the early return in the transform is labelled return@P. Kotlin labels a lambda return with the name of the function it is passed to, so it has to become return@map or it will not compile. The body itself stays unchanged. It sets searchQuery, clears selectedNotes, returns all notes for an empty query, and otherwise filters with a case-insensitive contains.

The presenter's interface declaration of showNoteDetails, and the fragment that calls it, probably need the same parameter types. I still need to check that. A test should pin down a few things. A new query clears the selection. An empty query yields the full list. Matching ignores case. Repeating the current query produces no emission.